The LottieAnimationBinding class and its sibling binding classes implement an unclear interface, A2.a_2, and look up child views through A2.b_2.a. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with ordinary view binding tooling.

Today LottieAnimationBinding implements A2.a_2 and finds its LottieAnimationView with A2.b_2.a(rootView, id). The surrounding code treats a null result as a missing view: it breaks out of the missingId block, and the method then throws, naming the id's resource. Those names say nothing about what the types are. The contract is the one androidx.viewbinding defines, so I am switching to ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the A2 types. The id constant, the cast and the null check stay exactly as they are, so a missing view should still end in the same throw.

The same swap goes into every binding class that uses A2.a_2 or A2.b_2. Some import those types directly; others qualify them inline. The Kotlin side does the same thing for the M80, f90 and L80 types, which become the RxJava types. The project probably needs the viewbinding dependency declared; I still need to check that. A test should inflate the layout and check that the binding resolves the animation view, and that a layout missing that id still throws.